The Salesforce news detail screen no longer compiles against the current store and web-view activity APIs. The store exposes the selected entry under a new name. The generic web view's intent builder takes a differently named parameter for its navigation behaviour. The reservation web view now has a separate factory for opening a requested URL. The detail screen needs to build against these APIs while showing the same entry, opening the same pages and handling TPS links as it does now, so the news feature keeps working alongside the related news screens.

Right now the detail activity observes store.newsDetail with observeAll. Every emission, null included, sets or hides the title, start date and details views and replaces the button's click listener. The TPS base-URL observer reads store.newsDetail.value?.url together with store.tpsToken.value when it builds the TPS item intent. For in-app links it calls WebViewActivity.createIntent with a named navigationAction argument. For reservation links it calls Tvc2WebViewActivity.createIntent with the URL and HelpPage.TVC2_BUY_TICKET. Those names no longer match the APIs they call: the store's entry is now selectedNews, the web-view parameter is transitionType, and the reservation factory is createRequestedUrlIntent.

The fix is to rename the references and leave the logic alone. Both places that read the entry switch to selectedNews. The first is the observer that binds the views. The second is the TPS intent, which must still use the entry currently shown and not a stale one. I keep NavigationAction.DismissAction as the value and only change the parameter name. I keep the same arguments for the reservation intent. Null handling stays as it is, so a null entry still hides the views. I'm not adding compatibility aliases in the store or the activities. The sibling screens are being moved to the same names in the same pass, including the notification activity's reservation path, so aliases would only leave two spellings around.

A test should pin down a few things. The views and button follow selectedNews, including hiding when it is null. The TPS intent carries the selected entry's URL. The reservation and DismissAction web-view intents carry the same URL and help page or navigation action as before.